In the splash bid handler, the third-party app secret for each bidding and waterfall channel is read while building the ad items but never stored on them. Downstream code that needs it therefore gets nothing, even though the app key is carried through. Separately, if the session has no splash listener when a request fails or times out, the handler still tries to notify, which can crash instead of just logging. Items should carry their channel's app secret, and failure and timeout callbacks should cope with a missing listener. The content ad response handler has the same listener problem.

When building bidding items from bidCh, the handler copies the load flag and thirdAppKey onto bidItem. It then calls getBidChannelThirdAppSecret and puts the result in a local, bidThirdAppSecret, that nothing uses. The waterfall loop does the same with getItemThirdAppSecret into normalThirdAppSecret. The value is fetched and thrown away, so the item's thirdAppSecret keeps whatever default AdItem gives it. The fix is to assign the result to bidItem.thirdAppSecret and normalItem.thirdAppSecret, the same way thirdAppKey is set. I still need to check how consumers of AdItem read thirdAppSecret. They probably treat an empty value as "not configured", so filling it may change their behaviour, and that change is the point.

onTimeOut and onFailure fetch the listener through ObjectFieldAccessor.getListener on the session and pass it straight into notifyTimeOut or notifyError. If the caller has already gone away, or never set a listener, that value is likely null, and the notify helpers probably dereference it. I could make the notify helpers null-tolerant. But they are shared, and the content handler, AdsResponseHandler2, takes a different listener type through a different accessor. Guarding at the call site is narrower and keeps the helpers' contract as it is. So I store the listener in a local, skip the notification when it is null, and keep the rest of each callback running. In onFailure that means logMessage(reason) still runs. In onTimeOut the trailing block after the notification still runs. AdsResponseHandler2 gets the same guard around notifyError and notifyTimeOut, and its logError(message) call still runs.

Tests should check that a built bidding item and a waterfall item each carry the secret configured on their channel. They should also check that onFailure and onTimeOut, called with no listener on the session, return normally and still log, while a listener that is present still receives the error or timeout.